The scan-result dialog action reaches into Room's internal connection-pool code for its kind 0 branch, even though the app never uses that branch. The class should stop depending on Room internals, so library upgrades cannot break it, while kinds 1 and 2 keep working.

Right now `ScanResultDialogAction` imports `androidx.room.coroutines.ConnectionPoolImpl`. For kind 0, it casts `value` to that type and calls the static `I` with `flag`. That method's name is unclear, and it is a library internal, not public API. A Room upgrade can rename or drop it, and then this class stops compiling, all for a branch that has nothing to do with saving scan results. Kind 0 is Room's own lambda. As far as I can tell the app only constructs this action with kinds 1 and 2, but I should check every caller before relying on that.

I could keep the call and pin the Room version, or make kind 0 throw. Pinning keeps the coupling in place. Throwing would turn a harmless, unused path into a crash if some caller does pass 0. So kind 0 returns null with a comment explaining why, and the import goes away. Kinds 1 and 2 stay as they are, including the casts of `value` to the specific view types. A test should confirm that kind 0 returns null without touching `value`, and that kinds 1 and 2 still behave as before.